Several screens show hard-coded English text. On the body editor, the save toasts read "Something_went_wrong" (underscore and all) and "Saved", and the tool labels Bulge, Widen and Slim are fixed. This text should come from the app's translatable resources so other locales can translate it.

In onPhotoSaved, a null uri shows the literal "Something_went_wrong" and success shows "Saved". ToolsAdapter keeps its labels as a String array of "Bulge", "Widen" and "Slim". None of these can be translated, and the underscore text reaches the user as written. Other screens say "Something went wrong" in their own inline strings, so the wording is also inconsistent. I want one something_went_wrong resource that every screen uses, plus resources for saved, bulge, widen and slim. Those entries still need to be added to the string resource files if they are not already there.

Toast.makeText accepts a resource id directly, so the toasts only need the id. For the adapter, I would rather hold int ids than resolve Strings through a Context, because the adapter probably has no context of its own. Changing names from String[] to int[] means every use needs a look. A setText call with an int resolves correctly, but any concatenation or equals check would quietly compare ids. The length-based item count stays correct. A test should switch the locale and check that the toasts and the three tool labels show translated text, with no underscore.